The remote screen's composables and their callers pass callbacks around through opaque local interface types (qb0, bc0, fc0, gc0), whose single methods have names like i, g and f. Because of this, the signatures of RemoteScreen, Header, SessionCard, Tile, TileGrid and TileCountPicker say nothing about what a parameter expects, the handlers in MainActivity are hard to read, and ordinary Kotlin lambdas cannot be passed in directly. The callback parameters should use the standard Kotlin function types, so the API reads clearly and works with normal Kotlin and Java lambdas. Runtime behaviour must stay the same.

At present every callback in the UI code is typed with a short local interface. Zero-argument actions such as onChooseSession, onPrimaryAction, onDoneEditing, onClick and onRemove are qb0. One-argument handlers such as onTileTap, onTileHold, onTileAction, onTileCountChange and onSelect are bc0. The two-argument onMoveTile is fc0, and the grid content lambda is gc0. Callers invoke them through methods named i, g or f, which is why TileGridContent contains calls like onTileTap.i(index) and onMoveTile.g(index, target). RemoteScreenRestart implements fc0 with a g(composer, force) method that reruns RemoteScreen.

The arity of each type is easy to read off its use. qb0 takes nothing, bc0 takes one value, fc0 takes two (a composer and a force flag, or a from and a to index), and gc0 takes three (scope, composer, changed). These map one-to-one onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, each with an invoke method. So I'll replace the local types with the standard ones throughout and not add an adapter layer or wrapper classes. Wrappers would keep the opaque names alive and add indirection for no gain.

In RemoteUi this means the parameter lists of TileCountPicker, RemoteScreen, SessionCard, Tile, TileGrid and Header change. So do the casts of remembered objects. The values pulled from composer.K() and stored with e0 are cast to the callback type before use, and those casts must now name Function0, Function1 or Function2. That applies to the TileCountClick wrapper passed to dj2.c and to the HapticClick, HapticCallback and HapticMoveCallback wrappers. It also applies to the PressStateCollector handed to mk2.c, the TileSemantics passed to xr1.a as a Function1, and the local longClick, which is null in edit mode. The dirty-bit arithmetic and the composer.h comparisons of the callbacks don't depend on the declared type, so the recomposition behaviour stays as it is.

The cast is the risky part. Each remembered class has to implement the matching Function interface, or the cast fails at runtime instead of at compile time. So HapticClick, HapticCallback, HapticMoveCallback, TileCountClick, PressStateCollector, TileSemantics, RemoteScreenRestart and TileGridContent all need to switch their implemented interface and rename their method to invoke. MainActivity's handler fields also become Function0, Function1 and Function2 lambdas that still return null, and its imports of the old types go away. The other side matters too: the library calls dj2.c, mk2.c and xr1.a probably invoke these objects through whatever their own parameter types are. I still need to look at whether those parameters accept the Kotlin Function types, or whether the old interfaces are the library's own and must stay for those call sites.

The edge cases are limited. A nullable Function0 for onLongClick behaves like the nullable qb0 did. Boxed Integer and TextPosition arguments pass through invoke unchanged, since the lambdas already cast from Object.

For testing, I'd render RemoteScreen and check a few things. Tapping a tile reaches onTileTap with the right index. A long press fires onTileHold only outside edit mode. Dragging calls onMoveTile with from and to. Changing the tile count calls onTileCountChange. A recomposition driven through RemoteScreenRestart.invoke renders the same tree without a ClassCastException on any remembered wrapper.